The performance manager has two problems. It does not compile, because the anonymous task that handles performance notifications declares static members. And incoming file requests are never classified correctly: the file tag should be the part after the last slash, and the name should split into its underscore-separated fields. Empty encoded texts should also decode cleanly instead of running into the character-processing path.

The Runnable created for each PerformanceNotification holds a `private static final String TEXT` that is set in a `static {}` block. An anonymous inner class cannot hold a static initializer or a non-constant static field, so the class fails to compile. I am making TEXT an instance final field set in an instance initializer. It is decoded once per Runnable instead of once per class, which is cheap. Both decode routines pick state 0 or 1 up front. I am adding a check that forces state 1 when `length == 0`, so an empty input never enters the state 0 branch. The parser class probably needs the same guard.

In the request loop, `lastIndexOf("")` returns the string length, so `substring(num + 1)` starts past the end and throws `StringIndexOutOfBoundsException`. A StringTokenizer with an empty delimiter set returns the whole name as one token. As a result the loop never reaches the tokenizer or the filter, and `countTokens()` would never be 7 or 8 anyway. Using "/" and "_" fixes both. A name with no slash still works, since `lastIndexOf` returns -1 and the substring starts at 0. Tests should check that a path with 7 or 8 underscore fields gets handled, and that the tag passed to `filter.accept` excludes the directory.